The rendering-options type is referenced under two names. Some files use ads.video.AdRenderingOptions2, and others alias video.AdRenderingOptions. The public OutStreamAdController API exposes the AdRenderingOptions2 name. I want every caller and implementer to use one type, ads.video.AdRenderingOptions, so the API is consistent and less confusing.

Right now the public OutStreamAdController interface declares requestAndPlayAds with an AdRenderingOptions2? parameter imported from ads.video. Other code reaches the options type in different ways. The internal OutStreamAdController implementation, AdsManager.initialize, AbstractVideoAdLoader's renderingOptions field and start method, and the out-stream and full-screen renderers all use ads.video.AdRenderingOptions2. ControlsView and RewardVideoAdViewGroup import video.AdRenderingOptions aliased as AdRenderingOptions2. AdElementRenderer and a second player file import video.AdRenderingOptions directly. Readers have to work out that these names all mean one thing, and the "2" suffix leaks into the public signature.

I'll settle on ads.video.AdRenderingOptions everywhere instead of keeping aliases. Every override of requestAndPlayAds and initialize has to switch in the same pass, or the signatures stop matching. One file keeps a local alias, AdRenderingOptions as AdsRenderingOptions, which is harmless. The default fallback in OutStreamAdController becomes AdRenderingOptions(), and passing null still means default options. Builder usage stays the same apart from the name. The main check is that everything compiles, and a test should confirm a null options argument still initializes the manager with defaults.